The address form binding compares field ids against com.daldefen.kz.BR._all. The other bindings and the shared base classes resolve BR from com.daldefen.databinding.BR, so this file stays inconsistent and probably fails to build or to match ids. It should use the same BR as everything else.

Right now, onChangeBaseObserver and onChangeToolbar in FragmentAddressFormBindingImpl check fieldId against com.daldefen.kz.BR._all. On a match they set 0x1 or 0x2 in mDirtyFlags. The rest of the bindings are moving to com.daldefen.databinding.BR, and so are the base binding classes that import BR. If this file keeps the old class, the _all check may point at a BR that no longer exists. Or it may compare against a different constant table than the one the observers notify with, and then whole-object changes would silently stop dirtying the recycler or the toolbar.

I keep the fix to retargeting the fully qualified references. Adding an import doesn't fit, because the generated code here spells the class out inline everywhere. The branches for field ids 92 and 225 use raw numbers, so they don't change. Those ids probably need a check that they still agree with the new BR. A test should fire a notifyChange with _all on the observer and on the toolbar, then assert that the matching handler returns true and the rebind happens.